SensorProperties uses throwaway local names such as xx and xxx when parsing the hardware word, the version string and a MAC in resetSlot, which makes the parsing hard to follow. Rename them to say what they hold, without changing any behaviour.

In SensorProperties, the line that carries the hardware is split on spaces into xx, and its third word, when present, becomes the hardware. Otherwise the hardware is set to empty. The version input is split on a literal dot into another xx, and exactly two parts means it is stored as the version. resetSlot lower-cases the name into xxx and stores it as the MAC only when the name has six colon-separated parts and differs from the current MAC. The names hide what each value means. I'll call them words, parts and lowerCaseName. This is part of a wider sweep of vague names in other classes.

This is a pure rename. I leave the split patterns, the length checks, the Locale.US lower-casing and the return values alone. resetSlot still counts the colon-separated parts of the original name, not of the lower-cased copy. That makes no difference to the count, so I keep it as is. Existing tests should pass unchanged, and the clearest cases to check are the short hardware line, the two-part version, and a MAC that differs only in case.